The bazaar intro screen no longer builds against the current base activity and app utilities, which now use different names for the preferences handle, the logged-in user and the layout hook. It needs to compile again and behave as before: initialise the app with the current user, handle app start, and log the first-launch analytics event exactly once across launches.

Right now `BazaarIntroActivity` calls `AppUtils.initialize(preferences, this, session)` and `AppUtils.handleAppStart(preferences)`, and overrides `getLayoutRes()`. `BaseActivity2` probably now exposes `prefs` and expects `getLayoutResId()`, and no longer offers a `session`. Other screens such as `SearchShareActivity` are being moved to renamed APIs at the same time. So I pass `prefs`, take the user from `Profile.getLoggedInUser()`, and rename the override so it actually overrides the base hook and is not left as a stray method. I also need to check that `initialize` copes with a null user, because the intro screen runs before anyone has logged in.

For the first-launch check, I read the flag with `PreferenceUtils.getBoolean` rather than through the activity's handle. The write already goes through `PreferenceUtils.putBoolean`, and reading from the same store keeps the guard consistent. If the read and write used different stores, the event could fire on every start. I am also adding a `View mBtnSignUp` field without `@BindView`, so ButterKnife will not fill it. I still need to look at where `setupViews` or any click handler uses it and make sure it is assigned before use. A test should pin down three things. `Analytics.logFirstLaunch` fires on the first start and not on the second, once the flag is true. The layout id returned is `R.layout.activity_bazaar_intro`. Startup does not fail when no user is logged in.